Opening the trip preferences screen when no chase capacity has ever been chosen shows "1" as if selected, and saving then stores 1 on the backend. An unset chase capacity should stay unset, so users are not silently given a filter they never picked.

Right now `mChaseCapacityFilter` turns the stored `mUserInfo.filterChaseCapacity` into a picker index by subtracting one, because the backend counts from 1 and the picker from 0. The exception is a stored 0, which means nothing is chosen; it is kept as index 0. That index passes the `mChaseCapacityFilter >= 0 && < mChaseCapacities.length` check, so the picker shows the first entry, "1", and according to the existing comment save() then sends 1. A negative stored value would also just be decremented. I want any stored value that is not positive to map to -1. That fails the range check, so nothing gets preselected.

I am reusing -1 rather than adding a separate "unset" flag, because the range check already treats an out-of-range index as "no selection". I still need to look at save() and confirm that it leaves the field out when the index is -1 and does not send 0. A test should pin down three cases: stored 3 gives index 2, stored 0 gives -1, and a negative stored value gives -1. It should also check that saving untouched preferences does not write a chase capacity.